The home item binding classes expose their bound state as public fields named mListener and mItem. Because of the Hungarian "m" prefix, they read badly beside the getters and the rest of the code. I want these fields to have plain names that match their getters and setters, and I want the click and binding behaviour to stay exactly as it is now.

The abstract HomeItemBinding declares public fields mListener and mItem, with getListener and getItem returning them. The concrete HomeItemBinding2 writes those fields in setListener and setItem and sets dirty bits 0x1 and 0x2. The binding pass copies mItem into a local to compute the icon and text under mask 0x6. handleCallback reads mListener and passes mItem to onItemClick. I am renaming the fields in the base class to listener and item, so every reference in the subclass has to follow.

The catch is shadowing. setListener and setItem have parameters with the same names, so the assignments have to use this.listener and this.item. In the binding pass, the local named item would shadow the field and read itself unless I write this.item. handleCallback has the same problem: its local listener needs this.listener, while item can stay unqualified because nothing shadows it there. I also update the comment on the 0x1 flag. Other code that touches these public fields by their old names probably exists, and I still need to search for it. A test should check that a click hands the currently bound item to the listener and that binding still sets the icon and title.